Business admins holding ROLE_ADDRESS_ADMIN get refused when they try to replace (PUT) or patch (PATCH) a collection's properties, even for a collection in their own business. The admin role should grant both, as it is meant to, without needing a separate collection privilege.

Both write endpoints in CollectionPropertyController share one @PreAuthorize expression with three alternatives. The two privilege checks use hasPrivilegeForServiceAndCollection with #collectionId, which fits that argument. The admin check, though, calls hasRoleForBusinessById('ROLE_ADDRESS_ADMIN', #collectionId), so the collection id is read as a business id. An admin passes only when the two numbers happen to match, which is why real admins get refused.

I could pass a business id into the admin check instead. But the endpoint is keyed by collection, and the other two checks already resolve access from the collection. So I'll switch the role test to hasRoleForServiceAndCollection with 'address' and #collectionId on both PUT and PATCH, keeping them identical. I still need to confirm that this check maps the collection to its business the same way the privilege checks do. In the audit test, a token carrying only ROLE_ADDRESS_ADMIN for the business, with no privileges, should get 200 on PUT and on PATCH of /collections/{id}/properties.